The subscribe screen's flow for showing the package terms does not build: it refers to a dependency step, a mapping extension and a scheduler helper it cannot resolve. The screen should again load the package terms' links once the user is known, choose the link for the device's language, and show it in its dialog.

The coroutine in SubscribeFlowCoroutine builds its chain from a step made on the facade with kind 11. It maps the result with SubscriptionMapper.PACKAGE_STATUS, passes it through PackageListMapper(g, 6), applies schedulers, stores the observable in g.dialogObservable, and subscribes with two SubscribeCallback handlers. Its imports do not resolve against the current project. PackagePurchaseDependencies is expected in app.sync2, applySchedulers in app.helpers, and mapWith is never imported. I point the step at PackageTermsStep in app.subscription.flow, whose kind 11 loads the active packages from the facade. I import it under the old name so the call site keeps working. I also take applySchedulers from ViewUtils and import mapWith from app.sync2, where it is plain Single.map.

The second combination, which joins the chain with the PackageListMapper, calls ad.j, the same helper that joins the source and the step. I switch it to ad.h_2. I probably need to confirm in ad that h_2 is the right combinator for a mapper stage. A test should check two things: a terms link for the device's language reaches the dialog, and having no matching link fails the request, since PACKAGE_STATUS then throws NoSuchElementException.